When a batch of log messages fails to send and is retried, the request body gets a second closing bracket, so retried posts carry malformed JSON. Retries used up on one batch also seem to carry over, leaving later batches with fewer attempts than configured. Each batch should send valid JSON on every attempt and get the full configured retry count.

The send path in HttpTarget writes "]" to the stream unconditionally, right before it builds the HttpPost if none exists yet. If that send is attempted again for the same buffered batch, another "]" lands after the first and the body is no longer a valid JSON array. A second problem is retryLimit. It is set once in the constructors and never restored, and it is probably decremented as retries happen. The reset method that starts a new batch by setting messageSize to 1 and messageCount to 0 leaves retryLimit alone, so a batch that needed retries shrinks the budget for every batch after it.

I'll add a per-batch arrayClosed flag. The bracket is written only while it is false, then the flag is set. I prefer this to stripping or rewriting the stream, because the stream is append-only here. I'll also keep the constructor value in configuredRetryLimit. The reset method clears arrayClosed and restores retryLimit from that value, so every batch starts clean. The constructor that takes rotationTimeInMillis never sets retryLimit, so its stored value is probably just zero, which matches today's behaviour. A test should force a failed send, retry it, and check that the body ends with exactly one "]". It should also check that the next batch gets the full retry count.